In the finance check type list, a row whose total category code is not one of the six known values keeps whatever label the recycled row showed before. Such rows should show the neutral prompt "请选择", so users are not shown another category's wrong type.

The adapter's getView reuses a Holder and sets nameTv from getCategory_name. It then sets selectTv through an if/else-if chain on getTotal_category_id covering codes 1 to 6, and the comment above the chain already notes the flaw. When the code is anything else, no branch runs and selectTv keeps the text from the previous binding. That is the usual recycled-view bug: a convertView bound earlier to, say, "主营收入" keeps that label on an uncategorised row.

The fix that fits the existing style is a final else that writes "请选择". I expect that prompt is what the layout shows by default, which I should confirm in the item XML. This is better than clearing the text to empty, because the row then looks like a fresh, unselected item. I also need to update the comment to match. A test should bind a row with code 6 and then reuse the same view for a row with code 0 or 7. It should check that selectTv reads "请选择", and that codes 1 to 6 still map to their labels.